The binding classes reach the text and checkbox binding adapters through several different unqualified prefixes: `adapter.`, `adapters.` and `d.`. Every binding class should reach these adapters through one consistent package, `app.adapter`, so that the references resolve and stay maintainable.

In this comment binding, the `0xc` dirty-flag block sets contentView, mboundView3 (the time) and nickNameView through `adapter.TextBindingAdapter.setText`. The avatar call next to them already uses the fully qualified `app.image2.ImageBinding`. Across the other bindings the same adapter is named as `adapter`, `adapters` and `d`. So the references disagree, and probably not all of them point at the class the project actually has under `app.adapter`. I qualify every call as `app.adapter.TextBindingAdapter`, and `app.adapter.CheckBoxBindingAdapter` where it appears. I do this instead of adding imports because the neighbouring calls already use fully qualified names, and a bare `adapter` package name is easy to confuse with a field or local.

The arguments, the masks and the order of calls stay the same, so behaviour on rebinding does not change. The work is the same qualification in every binding that uses these adapters: the comment, market, word, order, news, vote, gift and card items and others. I still need to check that `app.adapter` really declares both adapters with matching static signatures. The main test is that the project compiles. Beyond that, a binding test should confirm that the text views show the bound values after `executeBindings`.